The profile fragments configure their image-view helper through a class named d_2 and methods that are all called a(...). Readers cannot tell whether a call sets the scale type or turns animation off. We want this helper, and the few other unclear names around it, to have readable names. Behaviour must stay exactly the same.

Right now the fragment imports e.a.a.a.d_2 and keeps it in panImageHelper. In onViewCreated it builds the helper around panCardImage and makes two calls that look identical: a(ImageView.ScaleType.CENTER_CROP) and a(false). Only the argument types show which overload runs. Which setting is which only makes sense if you know that the first sets the scale type and the second turns animation off. The same three calls appear in EligibilityViewFragment, OtherDetailsFragment, OtherDetailsEditFragment and SelfieViewFragment, so I'm renaming them everywhere: the type becomes ImageViewHelper, and the two overloads become setScaleType and setAnimated.

I'm not putting a wrapper around d_2, because that would leave two names for the same helper. Instead I'm giving the class itself a real name and package, so the e.a.a.a import goes away. SelfieEditFragment currently imports image.view.helper.core.ImageViewHelper, and that import also goes, so all of these fragments probably end up resolving the same class. I still need to check where that old class lives and whether anything else references it. A few other unclear names are cleaned up in the same pass: f becomes UserDetails, and OtherDetailsFragment.updateButtonLabel becomes newInstance. Any callers of those need updating too.

Nothing should behave differently. A test should confirm that the PAN image still ends up CENTER_CROP with animation off.